TransactionVisitor in com.meltalor.ledger still builds on the old com.meltalor.invoicing types (DocumentBase, YearEndAdjustment, PaidItem, Bill). The Visitor interface, reports and balance code are moving to the com.meltalor.ledger2 entity types. Because of that, this filter base no longer lines up with the entities it is asked to test. It should accept ledger2 entities and offer per-type hooks for them, so existing filters keep working after the move.

Right now anyMatch takes a DocumentBase. It runs entry.accept with a FlagVisitor that writes into a one-element boolean array, and that value stays false unless an override accepts the entry's type. The protected matches overloads for YearEndAdjustment, PaidItem and Bill all return false. The Visitor interface in ledger2 now declares visit for Contact, TaxLiabilityLine and JournalEntry instead of PaidItem, Bill and YearEndAdjustment. So these overloads have to follow, or FlagVisitor cannot dispatch to them. I'll swap the parameter types one for one: YearEndAdjustment becomes JournalEntry, PaidItem becomes Contact, and Bill becomes TaxLiabilityLine. anyMatch will take a LedgerEntity. The ledger2 imports go in and the invoicing ones come out. I'm not adding a shim that keeps both sets of overloads. That would leave two parallel hierarchies, and callers elsewhere are already being moved to the ledger2 types.

FlagVisitor, wherever it is defined, probably needs the same renames so its visit methods call the new overloads. Every subclass that overrides matches(PaidItem), matches(Bill) or matches(YearEndAdjustment) also has to move. Otherwise it will compile but quietly stop overriding, and it would then always return false. That silent failure is the main edge case. A test should build a subclass that overrides only matches(Contact) and check that anyMatch returns true for a Contact and false for a TaxLiabilityLine or JournalEntry.